The local database layer has several reliability problems. Cursors are only closed when a query actually returns rows, so empty results leak them. When a list row is stored for the first time, it is not reliably treated as written, so the fresh data can be lost to the caller. A JSON error inside the list-update transaction ends the transaction twice and can crash. The cache table also accepts several rows for the same object. All of these should behave correctly, because they break offline lists and file-size tracking.

Right now every cursor-reading path closes the cursor inside the branch that runs only when the cursor has a first row. That holds for the cache loader that feeds MainApplication.addSize and for the two list readers with the type switch. An empty table or an empty list leaves the cursor open, and repeated loads of empty lists pile up open cursors. The fix is to close it after that branch, still guarded by the null check, so both the empty and the non-empty case release it. Adding a finally block is the other option, but the SQLiteException catch already surrounds the two list readers, and a plain close after the branch is enough for the leak I care about.

In the list update, a successful insert leaves `write` at whatever value it already had, as the comment there admits. Only a failed insert followed by a replace sets it. A first-time row can therefore be skipped by the `if (write)` step that follows. I'll set `write` from the insert result and fall back to the replace result. In the same method, the JSONException handler calls endTransaction and then finally calls it again. The second call probably throws on an already-ended transaction. Leaving the call only in finally handles both the normal path and the error path. setTransactionSuccessful stays inside the try, so an error still rolls the update back.

Making object_id UNIQUE in the cache schema stops duplicate size rows. It only applies when onCreate runs. Whether onUpgrade rebuilds the table for existing installs, and whether the code that writes cache rows copes with a constraint failure, both still need a look. Tests should check that an empty list or cache read does not leak a cursor, that a first insert is reported as written, and that malformed JSON does not throw from endTransaction.